Inserting timetable rows through GtfsTimeTable.insertIntoDatabaseWithStatement only works against the first database it is ever given. If a later call passes another or reopened SQLiteDatabase, the rows still go to the first one, and that may be closed or the wrong store. Each call should insert into the database it is actually handed.

At the moment sqLiteStatementInsert is static and shared by every GtfsTimeTable. It is compiled lazily, only when it is null. Once it exists, every insert binds trip id, stop id, stop sequence and the times into a statement tied to the database that created it, whatever db the caller passes. The Javadoc even warns about this, but nothing stops it happening. A reopened database is a different object, so after a reopen the insert probably runs against a stale or closed connection.

I'll keep the cached statement, since compiling the SQL on every row would be wasteful during bulk imports. Alongside it I'll track the database it was compiled on, and compile again whenever a different db is passed. A reference check is enough, because a reopen yields a new object. I also need to rewrite the Javadoc to describe this. The old statement is dropped without being closed, so that is worth a later look. The same pattern exists in GtfsTrip, GtfsStop, GtfsRoute, DrivingEvent and MyTimelineCopy, and they should all change the same way. A test should insert with one database, then with a second, and check that the row lands in the second.